Rotating the device while the doctor's desk screen is open breaks it. When the activity is recreated, the pages the system restores and the freshly built ones both end up in the fragment manager. The desk then works with the new, empty pages, so what the doctor already typed seems lost or is duplicated behind the visible page. After recreation there should be exactly one instance of each page, and each should keep the text it held before rotation.

Today DeskActivity builds its pages array and, in one transaction, adds every page to desk_container under its PAGE_TITLES tag, hiding all but the first. On a configuration change the fragment manager has already restored the previous fragments under those same tags. So the loop adds a second full set, and the pages array points at the new, empty copies rather than the restored ones that hold the typed text. My fix is to look each tag up with findFragmentByTag before adding. If a restored fragment exists, I put it into pages[i] instead of adding a new one. I prefer this per-page lookup to a single check on savedInstanceState because it also covers a state where only some pages come back. Because a restored page may have been hidden while another was showing, I also explicitly show page 0 and hide the rest, so the screen always opens on the first page.

In the test, the desk has to come from a Robolectric ActivityController built from the next started intent, not from Screens.next, so that I can call recreate(). After the fields are typed in, I recreate the desk and assert that the fragment manager holds 8 fragments. I also assert that pageText(7) still returns "BP 120/80", which proves both de-duplication and preserved text.